The reader book-state local data source has fallen out of step with the shared entity mapping and the conversation DAO it depends on. It still calls the old names for converting a stored row into a reader book state and for writing a row, so it no longer builds against the current APIs. It should read, observe and save per-book reader state through the current API names. Saving a book's state must still replace the earlier one, and a closed database or a failure must not reach callers.

Today the data source turns DAO entities into ReaderBookState with toReaderBookState, both in the one-shot read (findByBookId) and in the observed flow (observeByBookId under flatMapLatest on daoState). It writes through dao.upsert(state.toEntity()). The mapping now seems to expose the conversion as toState, and ConversationDao seems to offer a list-based insertAll in place of upsert. The same alignment is happening in the multi-role data source, where upsert calls become insert. So I switch the import and both read paths to toState, and I wrap the single entity in a one-element list for insertAll. I keep the surrounding behaviour as it is: a null DAO still returns null from the read, yields flowOf(null) in the observer, and silently skips the write. The IllegalStateException and general Exception catches still log and swallow.

The risky part is semantics, not naming. upsert replaced an existing row for the same book. insertAll only keeps that behaviour if its conflict strategy is REPLACE, and I still need to check that on ConversationDao. With ABORT, a second save for the same book would throw, get logged, and be dropped. A test should save a state, save a changed state for the same bookId, and assert that the read and the observed flow both return the second one. A second test should check that the read returns null when the DAO is null.